When a device that is already in the configuration inventory is added again, the result flags it as a duplicate and returns its resource ID, but carries no status message. Callers, including rediscovery, then have nothing to show or log. The result should include a message naming the address.

Today `addDevice` finds the existing resource for the address and returns early. The result map holds `isDuplicateDevice` set to true and the existing ID under both `resourceId` and `resourceID`, but no `statusMsg`. The Javadoc promises `statusMsg` only on failure. A caller that reports `statusMsg`, such as a REST client or the background discovery hand-on run again after a rediscovery, gets nothing to explain why no new device appeared.

I'll keep the early return and the duplicate flag as they are, because callers already branch on them. I won't turn the duplicate into an error. I'll add a `statusMsg` built from the localized key `webclient.api.opmanager.deviceduplicated`, fetched with `NmsUtil.GetString` and filled in through `MessageFormat` with `ipAddress`. I still need to check that the key exists in the resource bundles and uses a `{0}` placeholder. Stray single quotes in that text would also upset `MessageFormat`. The Javadoc needs updating to say `statusMsg` is also set for a device that is already present.

A test should add the same address twice. The second result should carry `isDuplicateDevice`, the original resource ID, and a `statusMsg` that contains the address. The rediscovery test in the scheduler should still find exactly one mapping row and no failed insert.